The queue's per-index accessors have names that don't match what they return. The one called like a duration returns the album id. The one called like an album id returns the song id. The "display name" one returns the track number, "date added" returns the duration, and "size" returns the date modified. Callers read correctly only by accident, and the names make scrobble and artwork code look wrong or misleading. Each accessor should be named for the value it really returns, and every caller and comment should read truthfully. Runtime behaviour must stay the same.

In the service, the scrobble "stopped" notification for the previous track passes `queue.getDateAddedAt(lastPosition) / 1000`. Inside Queue that method returns `getDuration(...)`, so the duration in seconds really is being sent, but the call reads as a date. Folder art works the same way. It builds the URI from `getDurationAt(offset)`, which actually returns the album id. It keys the Glide signature on `getSizeAt(offset)`, which actually returns the date modified. The comment there repeats the wrong names, so it describes something that isn't happening.

I'd rather rename the Queue methods to match their bodies than change the bodies to match the names. The bodies are what callers depend on, so renaming keeps behaviour fixed, and the names then tell the truth. The renames are `getDurationAt`→`getAlbumIdAt`, `getAlbumIdAt`→`getIdAt`, `getDisplayNameAt`→`getTrackNumberAt`, `getDateAddedAt`→`getDurationAt`, and `getSizeAt`→`getDateModifiedAt`. The tricky part is that two of the names move onto different bodies: `getDurationAt` and `getAlbumIdAt` both survive but mean something new. Every call site has to be moved in the same step. A caller of either of those two names that I miss would still compile but quietly fetch the wrong value. In the service, the two scrobble calls switch to the new `getDurationAt`, and the folder art calls switch to `getAlbumIdAt` and `getDateModifiedAt`, with the comment rewritten. Elsewhere, AlbumArtLoader, AlbumArtUriSetter, the save-queue handler in PlayerPanelMenuListener (which needs song ids, so `getIdAt`) and Queue's own gapless track-number check all need the same treatment. I should also search the project for any other users.

A test should check that each accessor returns the matching underlying field for a given queue index, including under a shuffled play order. It should also check that the save-queue path collects song ids rather than album ids.